Videos in the recent-files list get wrong or missing map locations. The parser for the video's embedded location string (sign-prefixed latitude then longitude, e.g. "+37.4219-122.0840/") often crashes or drops digits and signs, so western or southern coordinates end up in the wrong place. Locations should parse correctly for any hemisphere, and the metadata reader should not leak resources.

Right now the code finds the longitude's start by taking the last '+' and only falls back to the last '-' when there is no '+'. For a string like "+37.4219-122.0840/" the last '+' is at position 0, so index is 0 and substring(0, index - 1) throws a StringIndexOutOfBoundsException. That is not a NumberFormatException, so it escapes to createVideoFile. Even when the index is right, the offsets are wrong: the latitude loses its last digit, and the longitude skips its sign, so a western longitude parses as positive. Also, the MediaMetadataRetriever is never released.

I'll take the larger of the last '+' and last '-' positions as the longitude's start. I'll parse the latitude from 0 up to that index, which Float.parseFloat accepts with a leading sign. I'll parse the longitude from the index, keeping its sign, and still drop the trailing character. I'll wrap setDataSource and extractMetadata in try/finally so release() runs even if setDataSource throws. Tests should check "+37.4219-122.0840/" gives (37.4219, -122.084), "-33.86+151.20/" gives (-33.86, 151.2), and "+48.85+002.35/" gives (48.85, 2.35).